ImageLoadRequest exposes viewRef and imageViewRef as raw WeakReference fields, so every caller gets back an untyped Object and has to cast to View or ImageView. This produces unchecked warnings and invites wrong casts. The fields should carry their element types so callers get type-checked access.

Right now the class declares viewRef and imageViewRef as raw WeakReference and fills them with raw constructors around the View and ImageView passed in. The stored objects are always a View and an ImageView. The field types just don't say so, which is why anything reading them back must cast. The fix is to declare them as WeakReference<View> and WeakReference<ImageView>. The constructor then builds them with the diamond form, so the types are inferred from the field declarations. I'm not adding typed getter methods, since the fields are already public final and typing them directly is the smallest change.

Because the raw declarations hid the types, callers elsewhere probably cast the result of get(). Those casts become redundant, and I still need to look through the users of these fields and remove them. Null view or imageView arguments still work, since WeakReference accepts null. A test should confirm that get() returns the same View and ImageView instances passed to the constructor.